In WallFragment, some local variable and parameter names break the project's naming conventions and hurt readability. A local in addNewsLoaderWheel uses the "m" prefix meant for member fields, so it looks like a field. The runOnUiThread helper takes a single-letter parameter. Rename both to clear, convention-following names without changing behaviour.

addNewsLoaderWheel builds a LoaderWheel, sets its color to the R.color.appPrimaryColor resource id and its timestamp, then hands it to wallAdapter.addNewsLoaderWheel. The local is named mLoaderWheel. The "m" prefix suggests a member field, so a reader might think fragment state is being touched when the object is only a short-lived local. I am renaming it to loaderWheel. In runOnUiThread, the Runnable parameter is called r. Renaming it to runnable reads better, and the logic stays the same: it prefers the stored activity, falls back to getActivity(), and does nothing if both are null.

Each rename stays inside a single method. Method signatures, call order and arguments all stay the same, so no callers need updating. The existing comment about passing a resource id rather than a resolved color still applies, and I am leaving it. The only check needed is that the fragment still compiles. No new test is needed because behaviour does not change.